The AsyncTask launch helpers decide whether to run on the shared thread pool by comparing the SDK level against a bare number, 11. That number is unclear to readers and easy to mistype. The check should state plainly which Android release it means, with no change in behaviour.

In AdControl, both startAdJugdeTask and startGetElectDataTask build a task and then check Build.VERSION.SDK_INT >= 11. If it is true, they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). If not, they fall back to execute(). The literal 11 is API level 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB carries the same value and tells the reader what the threshold means, so I will compare against that constant. This keeps the comparison operator exactly as it is, and the branches do not move.

The same pattern shows up in other AdControl methods and in ASCUserInfo. I will update those places the same way so no bare 11 is left. Other spots probably still need a search for SDK_INT compared with a literal. Behaviour does not change, so there is no new edge case. A useful test would confirm that on API 11 and above the task goes to THREAD_POOL_EXECUTOR, and that below 11 it uses plain execute().